The entity info overlay rendering class carries a lot of noise that makes it hard to read and maintain. It has casts that the compiler already does, doubled parentheses around a whole condition, and a roundabout way of getting the entity it already holds in a type check. The health label also appends the result of a comparison whose two branches are identical. Please tidy this code so the intent is obvious. Nothing the player sees should change: same text, colours, positions, icons and health formatting. The same kind of cleanup is being done across the mod's other classes.

The overlay draws in two places: a screen-space text pass that scales the matrix stack and draws each info line at the position's x and y plus nine pixels per line, and a world pass in RenderWorldLastEvent that draws a per-entity panel. The panel has a type icon and health text. None of this is broken. It is just harder to read than it should be, and the goal is pure cleanup with identical output.

In the text pass, the x and y passed to func_238421_b_ are explicitly cast to float. The position components are ints, and `pos.func_177956_o()+9*i` is an int sum. Passing them straight through widens them to float implicitly, so the casts add nothing. Coordinates this small are exact as floats, so the value handed over does not change. The guard in RenderWorldLastEvent wraps the whole `&&` expression in an extra pair of parentheses. Dropping one pair leaves the same condition, checking func_71382_s and that CfgMode_EntityInfo is not off.

The icon selection is a long chained ternary. Two of its branches test `entity.getEntity() instanceof AnimalEntity` and `entity.getEntity() instanceof AbstractVillagerEntity`. Those calls probably just return the entity itself, so testing `entity` directly is equivalent and reads the same way as the other branches. I still want to confirm what getEntity returns on this type before relying on that. I am keeping the ternary chain rather than rewriting it as an if/else ladder or a lookup. Its order is exactly what decides the icon: bosses first, then the creature attributes, with the animal check placed before one attribute test and the villager check last. Restructuring it would risk reordering those cases for no real gain.

The health string has the odd part. For the first line it appends `(health<entity.func_110138_aP()?"":"")` to the rounded health. Both branches are the empty string, so the comparison is dead and the expression always adds "". Replacing it with a plain `+""` keeps the string conversion of the rounded double. Current health still comes out rounded to two decimals. The second line is untouched: the maximum rounded up with Math.ceil and cast to int, followed by the truncated percent in parentheses.

The same kind of noise exists elsewhere in the mod. There are explicit double casts on block coordinates before adding 0.5 or subtracting 1, boolean and int casts on config values, a redundant GameRules cast, and array wrappers passed to varargs set builders. Those are being cleaned in the same pass. Each of those edits needs the same check I am applying here: the removed cast must be one the compiler does implicitly, or one the declared type already guarantees. The config value casts in particular depend on how the ConfigManager entries are typed, and that still needs a look.

Since behaviour must not move, a test should pin the observable results. The first health line for a fractional value like 7.456 should still read 7.46. The second line should still show the ceiling of the max and the truncated percent. An animal that hits no earlier branch should still get the animal icon, and a villager that hits no earlier branch should still get the villager icon. The info lines should still step down nine units each at the same scaled position. With the entity info mode set to off, the world pass should still draw nothing.